The file-chooser helper class in the util package has the vague name FileUtil2, which sits next to FileUtil and says nothing about what it holds: the pick intent, file-extension parsing and Uri-to-file lookup. It should get a name that says it serves the file chooser, and every caller should be updated. Its extension parsing, which MimeTypes uses to type imported files, also needs test coverage.

The helper builds the generic get-content intent that MyResourceActivity narrows to "application/zip" on page 0 and "image/png" on page 1 before it redirects the intent to FileChooserActivity. It also provides getFileExtension and getFileFromUri, which MimeTypes uses to work out a type. Its only problem is its name: FileUtil2 reads like an overflow of FileUtil. I'm renaming the class to FileChooserUtil rather than merging it into FileUtil, because its class comment already scopes it to chooser concerns, and keeping it separate means no method moves and no behaviour changes. In this activity only the import and the two createGetContentIntent calls change. The request codes 0 and 1 and their pairing with onActivityResult stay as they are. Other references to the old name probably exist elsewhere, so I still need to search the project for any that remain.

A test should pin down getFileExtension, since MimeTypes takes the substring after the leading dot. It should check that the returned extension keeps its dot ("world.zip" gives ".zip"). It should check that only the last dot in the file name counts ("skins/steve.v2.png" gives ".png"). It should check that a name with no dot gives an empty string, even when a directory in the path has a dot ("maps.v2/README"). It should also check that null gives an empty string instead of throwing.